The mobile sales pie chart on the product market screen crashes when it receives no data list at all, for example when the server omits it. The screen should instead render an empty chart without crashing, in both chart-building methods.

There are two methods in MobileProductMarketFragment that build the chartMobileSales pie. Each sets the three header texts, creates a fresh pieModels list, and then loops over piemodel.size() to sum the amounts. One sums into a float, and the other sums into an int with truncation at each step. When piemodel arrives as null, the call to size() throws a NullPointerException before anything is drawn. The input probably comes from a parsed response that can lack the field.

I'll replace a null piemodel with an empty ArrayList at the top of each method, right after pieModels is created. Returning early is the other option, but it could skip whatever the methods do after the loop. An empty list keeps that path running, and the sum simply stays 0. That makes each slice's percentage a division by zero, though with no entries no slice is computed, so this probably won't matter. A test should pin down that both methods accept null and produce no slices.